The order details panel binding relies on helper types whose names are unclear: an interface and a static child-lookup method that tell a reader nothing. Other binding classes in the app already use the standard AndroidX view-binding library, so this one is inconsistent and hard to follow. I want the order details binding to use the standard view-binding interface and child lookup directly. Its behaviour must not change: it checks the same required views in the same order, reports the first missing one, and expects the root to be a RelativeLayout.

OrderDetailsBinding implements an interface called a_2 from a package named j3. Its static bind logic calls q7.a_2.g(rootView, id) for every required child, and each result is cast to its widget type and null-checked. The checks are nested. The local int i is set to each id just before that id is looked up, so the failure at the end reports the first view that is missing. Some views are kept as fields: the constraint layout, the progress FrameLayout, the close ImageButton, the toolbar LinearLayout and seven TextViews. Others are only checked for presence: the progress indicator, the four icons, the NestedScrollView and the title. At the end the root is cast to RelativeLayout.

The problem is readability and consistency, not behaviour. The names a_2 and g say nothing. A reader has to guess that g is a child-view lookup by id, although the calling pattern makes that very likely. Elsewhere the same cleanup is under way. CardBinding already implements ViewBinding and is moving its lookups to androidx.viewbinding.ViewBindings.findChildViewById. BalanceCardBindingFactory is getting Kotlin's Lambda, Function2 and Intrinsics in place of similarly unclear names. This class should follow the same pattern.

So the plan is to implement androidx.viewbinding.ViewBinding in place of j3.a_2 and to replace every q7.a_2.g call with ViewBindings.findChildViewById. I will use the fully qualified ViewBindings name at the call sites, the same way CardBinding and BalanceCardBindingFactory do, so the converted classes look alike. I could keep a local wrapper around the old helper instead, but that only moves the unclear name somewhere else. Importing the library type directly is what the rest of the project is moving to. I am deliberately not restructuring the nested ifs into early returns or a loop. That would risk changing which id i holds when the failure is raised, and the comments depend on i always naming the view being checked.

The lookup semantics need a careful look. I need to confirm that q7.a_2.g behaves the same as findChildViewById for these layouts. In particular, I need to know whether either one can match the root view itself and how each treats nested descendants. If they differ, a layout that binds today could start failing, or the reverse. The ViewBinding contract also needs a getRoot method returning a View. I still need to check that whatever method satisfied a_2 has that shape, or adapt it so callers typed against the old interface keep working.

Other code has to move with this. Any caller that refers to OrderDetailsBinding through the a_2 type, or passes it to code expecting a_2, will need its type switched to ViewBinding. That is probably part of the same sweep across the other binding classes. Once nothing references j3.a_2 or q7.a_2, those helpers may be removable, but I will check for remaining uses before touching them.

A test should inflate the real order details layout, bind it, and assert that every exposed field is non-null and that rootView is the inflated RelativeLayout. A second case should remove one presence-only view, such as the NestedScrollView or the title, and confirm that binding fails and the failure names that id. This proves the unstored views are still enforced and that the order of checks is preserved. A third case should bind a layout whose root is not a RelativeLayout but whose children are all present. It should confirm the ClassCastException still happens after all lookups succeed, just as the comment describes.